The NMEA parser reads GGA and RMC sentences through accessors whose names (a(), j(), i(), b(), g(), c()) say nothing about the field they return. That makes the parsing logic hard to check and hard to maintain against the NMEA library. Fields should be read by meaningful names: validity, position, HDOP, satellite count, speed and course. Altitude conversion should handle only the units an NMEA altitude field can carry, metres and feet, and give no value for anything else. Parsing results must not change.

Today the GGA branch creates the sentence reflectively, checks validity through gga.a(), and builds the position from gga.j().a and gga.j().b. It reads HDOP through gga.i() and the satellite count through gga.b(). The RMC branch works the same way with a(), j(), g() and c(). Altitude and geoid height already use named properties (altitude, altitudeUnits, geoidalHeight, geoidalHeightUnits), so the file mixes both styles. I want to switch the unclear calls to the library's named properties: isValid, position.latitude and position.longitude, horizontalDOP, satelliteCount, speed and course. Then each line says which NMEA field it reads. The structure stays the same. An invalid sentence still throws IllegalArgumentException, which becomes a failed Result. Optional fields stay wrapped in runCatching, so a missing HDOP, count, speed or course gives null and the sentence still parses.

In convertToMeters, the switch maps KILOMETERS, STATUTE_MILES and NAUTICAL_MILES as well as METER and FEET. GGA altitude and geoid height come in metres or feet. The Units enum the parser now depends on probably has no distance constants beyond those two, so I am reducing the switch to METER and FEET. Any other unit falls to else and returns null. The DistanceUnit factor math stays as it is. For Foot, dividing Meter.factor by Foot.factor and multiplying by the value gives metres.

One point to keep in mind: SatelliteInfo(it, it) fills both the in-view and the used-in-fix count from the same GGA number. GGA only reports satellites used, so this stays unchanged for now. A test should parse a standard GGA line and check latitude about 48.1173, longitude about 11.5167, altitude 545.4 and satellite count 8. It should then combine that with the matching RMC line and check speed converted from knots and bearing 84.4. It should also confirm that a checksum mismatch gives a failed Result and that non-NMEA text gives null.